The multi-pass recognizer refers to barcode types and decode hints through single-letter names like `p`, `x.aC` and `x.aD`. Nobody reading it can tell which symbologies switch the detector on or what type each decoded candidate gets. The same opaque names appear in the filters and decoders. I want these references to use descriptive, readable names, with recognition behaviour left exactly as it is. Then the type logic can be reviewed and changed without guessing what each constant means.

Right now the recognizer enables its options when the reader's `types` set contains either `x.aC` or `x.aD`. It tags each decoded candidate with `x.aD` when the candidate is `reversed`, and with `x.aC` otherwise. `accepts` takes a parameter of type `p` and just delegates to `TypeMatcher.matchesLinear`. The single-letter names are unclear. The only way to learn that `aC` and `aD` are the Han Xin pair is to cross-reference other code. `ScanSettings` uses the same `aC` as its default mode, which points the same way.

I'll switch to the descriptive names that the recognition package exposes. That means `DecodeHint` for the hint parameter, `BarcodeTypes.HAN_XIN` and `BarcodeTypes.GS1_HAN_XIN` for the two symbologies, and `symbology` for the reader's type set. I considered local aliases or comments next to the old names, but they would leave two vocabularies in the codebase, and the filters and decoders are moving to the same names anyway. The mapping has to carry over one-for-one. Reversed maps to GS1_HAN_XIN and normal maps to HAN_XIN. The enabled check must still accept either one. The XDimension handling, where AUTO becomes NORMAL, stays as it is.

Other places need a look for everything to compile:
- the reader class behind `getReader()`, for the field now called `symbology`;
- `TypeMatcher.matchesLinear`, which must accept a `DecodeHint`;
- the `PlainResult` constructor, for the type it takes.

A test should check three things:
- options are enabled when either Han Xin type is requested, and disabled otherwise;
- a reversed candidate comes out as GS1_HAN_XIN and a normal one as HAN_XIN;
- `accepts` gives the same answers as before.